When the gold and silver rates request fails, the rates screen keeps spinning forever and the user is never offered a way to try again. Tapping Retry, where it appears, also piles up duplicate observers and listeners each time. The screen should stop loading and show the retry option on failure. Retry should fetch the rates again and display them once.

Right now the view model's onError only prints the stack trace. The LiveData keeps its last value or stays empty, so the observer in GoldSilverRateActivity never hears about the failure. Its onChanged ignores null anyway, so circlePG stays visible and nointernetLayout never appears. The retry handler calls initItems(), which reruns the whole setup. Each tap registers one more observer and attaches the listeners again, so one successful reload could render the rates several times.

My plan is to have onError set the LiveData to null. In onChanged, a null value then hides circlePG and shows nointernetLayout. The null check stays as it is, so goldSilverDataModelact and the share action keep the last good model. Retry hides the no-internet layout, shows the progress and calls goldSilverViewModel.getGoldSilverRateResponse() again. The observer that is already registered renders the result. One thing I still need to check is that the view model's method reuses the same MutableLiveData and does not create a new one. Otherwise the existing observer would never see the reload. A test should stop the stub server and open the screen, then check that the progress is gone and retry is shown. It should then restart the server, tap retry, and check that retry is hidden, the rates appear, and the place list has two rows.